In the number-sequence game, typing an answer too large for an int crashes the activity instead of counting as wrong. The views are also held in static fields shared across instances, so they can outlive their activity and point at stale screens. Huge answers should count as wrong answers, and each activity should keep its own views.

Right now the answer check in SequenceActivity reads typedAnswer's text and passes it straight to Integer.parseInt. A long enough run of digits overflows int, and the NumberFormatException goes uncaught, so the app dies mid-game. The fix I want is to catch that exception and treat the value as -1. That way the normal comparison with realAnswer fails, and the usual wrong-answer path runs. That only holds if realAnswer can never be -1, and the expected answers here are probably non-negative. I don't pre-check the length of the string, because the catch covers every overflow case in one place. mQuestion[1] is still parsed directly, since the question builder produces it.

The other problem is that scoreText, typedAnswer, sequences and mProgressBar are static. A new instance overwrites them, and a static reference keeps a destroyed activity's views alive. I'll make those four instance fields and leave the game-state fields static, since onCreate resets them. The class comment needs updating to say so. PrimenumberActivity and AgeActivity have the same two issues and need the same treatment. A test should submit an answer past the int range and check that there is no crash, that the score is unchanged and that the wrong-answer behaviour follows.